Lazy-initialised fields in WishDialog are typed against a private lazy helper (lazyutil.Lazy2 built through LazyFactory). Other classes use several different copies of the same idea under different packages. This makes the code inconsistent and hard to share. WishDialog's lazy style, title, reward and support values should use the standard Kotlin lazy type. They should still keep their first-access initialisation.

WishDialog today declares styleLazy, titleLazy, rewardLazy and supportLazy as lazyutil.Lazy2, each built with LazyFactory.lazy around a supplier object: DialogArgSupplier, DialogRoomSupplier, DialogTargetSupplier and MultiValueSupplier. Across the codebase the same concept lives in lazyutil, lazy, lang, kotlinstd and kotlinbase packages. Interop between classes therefore depends on which wrapper a field happens to use. The fix is to import kotlin.Lazy and kotlin.LazyKt and build the fields with LazyKt.lazy. I will keep the suppliers and the final public field shapes unchanged, so callers that read getValue() still work. I will not invent yet another shared wrapper, because the standard library type is what the other files are moving to.

The suppliers now have to satisfy kotlin.jvm.functions.Function0, since LazyKt.lazy takes one. I need to check that each supplier class implements it, and probably change them if they implement the old helper's interface. Any reader of these fields that stores them in a Lazy2 variable must be retyped too. A simple test should check that each value is computed only on first access and that repeated getValue() returns the same instance.